The test suite checks three things that are not on our list of required behaviours: the course-practice tab being a static list, the message screen showing an empty list when there are no messages, and the favourites placeholder screen opening. Those checks should go, so the suite only covers the listed items and the collection tests describe themselves accurately.

In this test class, coursePracticeTabIsAStillList shows a CDPracticeFragment and then reads its SmartRefreshLayout. It asserts that autoRefresh() returns false and that load-more is disabled. It also asserts that the RecyclerView has a layout manager. Calling autoRefresh() is an action, not a query, so the test drives the widget instead of just observing it. It also pins down details of how the tab is put together, not anything in the requirement list. The MessageTest case for an empty list waits for networkIdle twice in a row, which probably hints at timing sensitivity. The favourites check in CollectTest only asserts that FavorateActivity is not finishing, and that class's header comment still lists M3 and "the favourites placeholder". I am removing all three tests rather than rewriting them, because the behaviour they cover is outside scope.

Once the tests are gone, some imports become unused. In this file that is assertFalse, assertTrue, CDPracticeFragment and SmartRefreshLayout. assertEquals stays because other tests here still use it. In MessageTest, JsonArray goes. In CollectTest, assertFalse and FavorateActivity go, and the header comment changes to "M1, M2 and O1" without the placeholder. assertTrue stays there. No new test is needed. The remaining tests in all three classes should still compile and pass without changes.